The journey screen still drives the map through names that the map controller no longer uses. The other presenters and the find-trips fragment now all queue work with one method, read the zoom and apply camera changes one way, and show info windows through one shared task. This presenter still uses the old wait-for-map call, the old zoom field, the old camera helper and the old info-window task. It should use the same unified API as the rest of the app, so that the journey screen builds again and shows markers, circles, location and camera as before.

This presenter reaches the map by casting mapView to GoogleMapController. Every deferred operation goes through whenMapReady: showing the origin and hop-off info windows, removing or adding the destination accuracy circle under key 7, and enabling the location layer. When it recenters on a route, it reads map.zoom and passes CameraUpdates.zoomTo(midpoint, zoom) to moveCamera. The info-window task is ShowInfoWindow from the map package. The controller has since settled on one vocabulary. PickupPresenter's runTask, TripListPresenter's runOnMap and the fragment's runWhenReady all become executeOnMap. Camera state is read through currentZoom and cameraTarget, and camera moves go through applyCameraUpdate with CameraChanges.forTarget. This file is one of the callers that has to follow.

The fix is to rename the calls, not to rework the logic. Each whenMapReady becomes executeOnMap with the same task object and the same key, so RemoveCircle, AddOrUpdateCircle and SetLocationEnabledTask keep their arguments. ShowInfoWindow becomes ShowMarkerInfoWindow from app.map, next to the other map tasks this file already imports. The camera import moves from camera.CameraUpdates to mapcamera.CameraChanges. I could add a small local helper that wraps the repeated cast-and-queue pattern, but the other presenters keep the same inline cast. Matching them keeps this change a pure rename and keeps review simple.

The one place that needs care is the camera. The old code called moveCamera, while PickupPresenter called animateCamera, and both now go through applyCameraUpdate. I still need to look at whether applyCameraUpdate jumps or animates, because the route-fitting branch might begin animating where it used to snap. The zoom is still read from the controller before the update, so recentering on the midpoint should keep the current zoom. The cameraTarget assignments are untouched by this rename.

Hiding info windows already goes through hideInfoWindow(key), both for the origin and for key 4 when the rider is not boarding. The controller is gaining a hideInfoWindow that queues through executeOnMap and does nothing when no marker is stored under the key. That matters in the branch that removes marker 4 right before the boarding check, which can then ask to hide a marker that no longer exists. addMarker and removeMarker stay as they are. FindTripsFragment and the other presenters are being moved to the same names, so nothing in this file should still depend on the old ones once it compiles.

A test should check four things. When the final stage is reached, circle 7 is removed and the hop-off marker is added. Otherwise marker 4 is removed and the circle is drawn at the destination. The hop-off info window is shown while boarding and hidden otherwise. The location-enabled task is queued with whatever decorator.showsMap() returns. For the route-fitting path, a test should confirm that the camera update targets the route midpoint at the controller's current zoom.